The same photo-preview logic is copied into many closing activities, including FechMigraTelefoneActivity. Each copy reads the photo's bounds, picks a power-of-two sample size and scales the result to 380x350 for the enlarged-image dialog. Any fix or tweak has to be repeated in every screen. The previews should come from one shared piece of code and look the same as today.

Right now this dialog takes the absolute path of the temp photo file and does a bounds-only decode with BitmapFactory. It starts inSampleSize at 1 and keeps doubling it as long as halving again would still leave width at least 380 and height at least 350. Then it decodes for real and passes the result to Bitmap.createScaledBitmap at 380x350 with filtering. The sibling activities hold the same block nearly word for word. I'll move it into one helper, ImagemUtil.carregarReduzida(File, width, height). Each call site then shrinks to a single line that passes the File and the target size.

The helper must keep the exact loop condition and the final scaled output so the previews don't change. Today, if decodeFile returns null, createScaledBitmap throws. I'm keeping that behaviour as it is and not quietly changing it here. The other activities switch over the same way, and their BitmapFactory imports probably become unused.

A unit test should check two things: the chosen sample size for a few source dimensions, and that the output is 380x350.